WhatsNewActivity configures its status bar with bare integers: clearFlags(67108864), setSystemUiVisibility(8192) and addFlags(Integer.MIN_VALUE). A reader can't tell which flags these are without looking them up. The calls should name the flags they set, so the code can be reviewed and kept up to date. The behaviour must not change: a white status bar with dark icons.

The status bar setup in WhatsNewActivity uses raw values. 67108864 is cleared from the window flags, and that is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 8192 goes to setSystemUiVisibility, and that is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is added as a flag, and it is the sign bit that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS uses. The existing comments already describe this intent, but the arguments don't show it. The same cleanup is going on in other screens, so I'll match that style. I'll swap each literal for its framework constant and import View and WindowManager. Window is already imported.

The values stay the same, so behaviour stays the same. Order matters and I'll keep it: clear the translucent flag and enable bar backgrounds before setStatusBarColor, or the color has no effect. I'm leaving getResources().getColor(R.color.white) alone, even though it is deprecated, because changing it is a separate concern. There is no real behaviour to test. A check that the status bar stays white with dark icons on a light-status-bar-capable device would confirm nothing moved.